The button-setup code in FundAssetDetailsActivity is hard to follow because of its variable names. The eight label strings are called btnStr_1 through btnStr_9, and the suffixes don't match their positions: btnStr_8 is button code 1, btnStr_1 is code 5, and there is no btnStr_5. A comment exists only to warn about this. The field newScale holds a purse-icon value and has nothing to do with scaling. Names like i and aInt hide what they hold. The names should say what each value is, so the array's order can be checked at a glance. Behaviour must not change.

The names in this activity work against the reader. In the bottom-button setup, eight label strings are read from resources into locals named btnStr_8, btnStr_2, btnStr_3, btnStr_4, btnStr_1, btnStr_6, btnStr_7 and btnStr_9. They are then put into mPursePracticeStr in button-code order 1 to 8. That order has to stay aligned with hexColorid and with the cases in bottomStartActivity, and the numeric suffixes suggest a different order. The existing comment has to spell out that btnStr_8 is code 1 and btnStr_1 is code 5. That comment covers for bad names and doesn't fix them.

I want each label named for what it is: stockInStr, shipmentStr, transferStr, historyStr, rechargeStr, exchangeStr, chargeMoneyStr and mentionMoneyStr. Each name follows its resource id. The positional suffixes go away, so the note about the mismatch is no longer needed. I keep the sentence saying the array follows button-code order and must match hexColorid and bottomStartActivity, because that constraint is real. Reading the array initializer against the colour comments above it (充币 and 提币 for the last two) should be enough to check the order. I keep the array's element order exactly as it is, so every code still maps to the same label.

I could renumber the suffixes to btnStr_1 through btnStr_8 in array order. Numbers still say nothing about meaning, though, and a later reorder would bring back the same trap. Descriptive names hold up better. I could also drop the locals and index straight into getResources().getString in the array initializer. That is a larger change, and it loses the one-line-per-label readability.

In the parsing loop, aInt becomes operationCode. The value is a 1-based operation code. It picks the label, the colour and the icon file name, and it is also passed as the view tag. The inline comments mention the variable by name, so they must be updated with it or they will point at something that no longer exists. The upper-bound check, the indexing and the NumberFormatException handling all stay as they are. This is a rename, and a change in behaviour would mix two concerns into one review.

The field newScale stores index 1 of BlockchainUtils.getPurseIcon(purseName). I am renaming it purseIconLabelId, which is probably closer to what that slot holds, though I should look at getPurseIcon to confirm before settling on the name. The comment already says the class assigns it and never reads it, so the rename touches only the declaration, the assignment and that comment. In both Glide onResourceReady callbacks, the dimension read from R.dimen.picMeasure is called i. I will call it iconSize, since it is passed as both the width and height to zoomBitmap. The log message text stays the same, so anything that filters on it keeps working.

Everything here is local variables plus one private field, so no other file should need edits. The compiler will flag any reference I miss. A test should confirm that, for a given operation string, the same labels, colours, icon URLs and tags come out as before. Codes 1 and 5 deserve a specific check, because those are where a mix-up between stockInStr and rechargeStr would appear.